The overlay panel tests check that a tap outside the card closes the panel, but each one repeats the same click-and-assert lines by hand. None of them lets queued main-thread work finish before the tap, so a late posted update could affect the result. The hint view reached from the Device settings menu has no such check at all. The tap-outside behaviour should be checked the same way for every panel, the hint view included.

Today each test closes a panel by calling performClick on the panel's background view, such as loutMain or the menu view's getLoutMain(), and then asserting with assertShown that the touch view is back. The same pair of lines appears in several tests. None of them idles the main Looper before clicking. Opening a panel probably posts work to the main thread. If that work is still queued when the click fires, it could run after the click and change which view the window manager holds. The result would then depend on timing rather than on the click handler.

I'll put the sequence in one private helper: idle the main Looper, click the given background, and assert the touch view is shown. Every outside-tap check then calls it, including the main panel, the Device menu and the Favorite overlay. In the test that covers both panels, I'll replace the more-panel tap with a path that opens the panel view's "Device" entry, clicks slot 13 of getRvViewSettingsList(), and taps outside service.getHintView().loutMain. That adds coverage for the hint view. Outside taps on the more panel may still need a look elsewhere. The helper should pin down that, once pending work has settled, one click on the background leaves exactly the touch view attached.